The floating party chat view is positioned with raw numbers: -2 for its width and height, and 85 for its gravity. Nobody can tell what these mean without looking them up. The code should use the framework's named constants instead, so the intent is readable, while placement and sizing stay exactly as they are now.

When `manager.floatView` is first created, `PartySdkInit` builds `FrameLayout.LayoutParams(-2, -2)` and sets `params.gravity = 85`. -2 is WRAP_CONTENT, so I can swap in `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions with no change in behaviour. The gravity needs more care. The nearby comment calls it bottom-end (BOTTOM | END), but 85 is really 80 | 5, which is BOTTOM or RIGHT. END has a different value, and it would mirror the view under right-to-left layouts. To keep behaviour identical I use `Gravity.BOTTOM or Gravity.RIGHT`, which means adding the `android.view.Gravity` import. The margin calls stay untouched.

The same cleanup is being done in other places, such as layout params, RelativeLayout rules and span flags, so this file follows that pattern. A test should check that the created params still have WRAP_CONTENT for width and height and a gravity value of 85. That would catch any accidental switch to END.